In TimeStampUtils, the methods that turn a "yyyy-MM-dd-HH-mm-ss" string into a Unix timestamp in seconds use unclear local names like `a`, `note` and `l`. This makes the conversion hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Both `data(String)` and the other converter near it parse the time string with a `SimpleDateFormat` of pattern "yyyy-MM-dd-HH-mm-ss" in `Locale.CHINA`. They divide `getTime()` by 1000 and return the result as a string. If parsing throws, they print the stack trace and return null. The logic is fine. The trouble is the names: `a` for the returned value, and `note` or `l` for the seconds value. `l` is also easy to misread as `1`.

I will rename the seconds variable to `seconds` in both methods, and `a` to `result` in `data`. I leave `ret` in the second method alone, since its meaning is already clear. This is a local rename only. No signatures change and the null-on-failure path stays the same, so no callers need to change. I might add a test that checks a known input gives the same seconds string and that bad input still returns null.